The key-press procedures for titan abilities are full of casts that do nothing. Literal constants are wrapped in (int) and (float) even where the target parameter already accepts them, for example loop bounds, explosion strengths, delayed-task tick counts and particle counts. This clutter makes the procedures harder to read and review, and it hides the casts that actually matter, such as the coordinate truncations. Please clean these up across the ability and transform procedures so the code reads plainly. Gameplay behaviour must stay exactly the same: the same explosions, timings, particles and game-mode switches.

In the ability-2 handler, the armored titan branch runs a loop written as index0 < (int) (1). Inside the loop, delayed anonymous objects are started with start(world, (int) 1), and the explosions are created through func_217385_a with a strength of (float) 40. The particle bursts pass (int) 200 as their count. Every one of these literal casts is a no-op. An int literal is already an int. An int literal passed where a float is expected widens implicitly, and the delayed objects probably take a numeric wait-ticks parameter that accepts 1 directly. The code uses them through a pattern that repeats across procedures, so the same noise shows up in the transform procedure too.

I'm choosing to delete only the redundant casts and keep everything else. I could restructure things, for example collapse the single-iteration loop or fold the duplicated checkGamemode objects. That would change the shape of the logic and widen the review surface, so it is out of scope. The (int) x, (int) y, (int) z casts on coordinates stay as they are. They truncate doubles and are semantically meaningful, so dropping them would change behaviour.

The edge case I need to check is overload resolution. Removing (float) from 40 must not make the call bind to a different overload of func_217385_a. There is likely only the float-strength variant with this argument list, but I should confirm that. The start(world, 1) calls also need a check that the parameter type still accepts an int. In the transform procedure the same treatment applies to a few more spots. The cast on the lightning entity creation goes away, the capability lambda loses its cast to PlayerVariables because the lambda parameter is already that type, and imports that are no longer used are removed.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. Triggering ability 2 as an armored titan with the advancement should still consume one level. It should still produce the strength-40 BREAK explosion after the one-tick delay and still switch the game mode, and the 200-count particle bursts should look the same as before.